ReadMainActivity does not read or build cleanly against the public SDKs. Its RxJava and QQ-share code uses short, unclear type and method names such as c_2, d_2, l, g, s and a.a.b.b_2. Its HTTP callbacks take a plain Object and then cast it. Two real crashes also show up. Fetching user tags fails when the server returns an empty tag array. Sharing to WeChat fails when the chapter name is null. I want the activity written against the real RxJava 2 and Tencent APIs, with typed callbacks. Both crashes need to go, so that push tags register and sharing works.

The activity keeps a QQ client in a field typed c_2 and builds it with c_2.a(appId, this). It shares through tencent.a(...) for QQ and tencent.b(...) for Qzone, and its listener is a com.tencent.tauth.b_2 with three overloads all named a. The WeChat thumbnail pipeline starts from l.just and uses g as the mapper and s as the observer. Its schedulers are a.a.i.a_2.b() and a.a.a.b.a_2.a(), and it stores the subscription as a.a.b.b_2. None of these names says what it is. I have to infer the meaning from context, which makes the code hard to maintain and ties it to names that do not match the public libraries.

I plan to rewrite these against the documented APIs. The QQ client becomes Tencent.createInstance, with shareToQQ and shareToQzone. The listener becomes IUiListener with onError(UiError), onCancel and onComplete, matching the three a overloads in the same order. On the Rx side I use Observable.just, Function<String, byte[]> and Observer<byte[]>, with Disposable for the stored handle. Image fetching and bitmap scaling run on Schedulers.io(), and the share message is delivered on AndroidSchedulers.mainThread(). That split is what this pipeline needs, since the mapper downloads and compresses an image. SettingPresenter is getting the same treatment with RxJava 1 types, so this is one step in a wider cleanup, not a one-off.

The HTTP callbacks are raw: new ZXHttpResponseV2() and new ZXHttpResponse() with onSuccess(Object). I want to parameterise them as ZXHttpResponseV2<StringListRes> and ZXHttpResponse<CheckVersionRes> so onSuccess receives the concrete type. The new presenters elsewhere already use that style. The existing casts inside the bodies become redundant but harmless, so I leave them to keep this change small.

There are two real bugs. In handleUserTags the log line reads res.getData()[0], which throws ArrayIndexOutOfBoundsException when the server returns an empty tag array. That happens before the tags ever reach JPushInterface.filterValidTags, so tag registration is lost entirely. Logging Arrays.toString(res.getData()) keeps the diagnostic without indexing. A null data array would still fail on the next line at Arrays.asList, which probably deserves a look separately. In buildShareUrl, URLEncoder.encode(shareBean.getChapterName(), "utf-8") throws NullPointerException when there is no chapter, for example when sharing from a book page rather than a chapter. The surrounding catch only handles UnsupportedEncodingException, so the whole share fails. Encoding an empty string in that case keeps the chapterTitle= parameter present but blank, which is the least surprising URL for the receiving page.

I also want to make sure nothing else still refers to the old names. The class imports need a.a.* removed and the tauth and io.reactivex types added. The disposable field's type has to match what onSubscribe now hands over, and any place that disposes it, probably in onDestroy, needs a look to confirm it still compiles. The project's build files need the RxJava 2, RxAndroid and Tencent SDK artifacts that expose these public names. That still needs a look too.

A test should pin down three things. The tag callback must handle an empty StringListRes array without throwing and still pass an empty set through filterValidTags. buildShareUrl must return a URL containing chapterTitle= with an empty value when getChapterName() is null, and an encoded value otherwise. QQ and Qzone share paths should invoke shareToQQ and shareToQzone respectively, with a bundle carrying targetUrl and imageUrl as before.